After jumping to another date, a calendar month page that gets refilled with a different month can still show day numbers or event markers from the month it displayed before. This happens in cells the new month leaves empty. Every refill should show only the new month's days and markers, just as a freshly created page does.

The fill routine in CalendarMonthBase reads the start weekday and the selected index. It then loops dayIdx from 0 to dayNumbers.length - 1, exclusive, and handles only entries whose day number is not 0. Cells that the new month does not use are never touched. On a new page that causes no trouble. A page refilled by go-to-date, though, keeps whatever the previous month left in those cells: the tvDay text stays visible and the ivEvent marker may stay shown.

My fix resets every cell before the loop. I walk each TableRow of tableLayout, set tvDay to INVISIBLE and ivEvent to GONE, and then let the existing loop show what the new month needs. I prefer a blanket reset to tracking which cells the old month used, because it gives a refill the same starting state as a new page. I use INVISIBLE for the day text so cell sizes probably stay stable. The existing loop probably makes the used cells visible again, but I still need to confirm that it sets tvDay to visible, not only its text. A test should go from a month with days in the last row to one that leaves those cells empty, and check that no old days or markers remain.